Several remote delegate tests each carry their own private helper that copies the id, serial and table serial from an operation's result back into the client object. In one cursor test the same three lines are written out inline. The copies are identical. We want a single shared version in the test support code so the tests stay consistent and need less upkeep.

Right now HistoryRemoteDelegateTest, AppDbObjectRemoteDelegateTest, DbObjectRemoteDelegateTest and DbPreferencesTest each declare a private static copy(DbObjectResult, DbObject). Each one sets the id, serial and table serial from the result onto the object. RemoteDbCursorTest does the same thing inline after insertObject. Every one of these tests already goes through TestServer for connection() and for login/logout, so TestServer is the natural home for a public static copy with the same signature and body. A separate utility class would add a file without giving anything back. In HistoryRemoteDelegateTest the insert and the two updates then call TestServer.copy.

After the move, the DbObject and DbObjectResult imports in the history test are no longer used, and the same goes for the DbObjectResult import in the AppDbObject test, so they go. DbObjectRemoteDelegateTest still uses DbObjectResult for `updated`, `deleted` and `saved`, so its import stays. TestServer needs an import for DbObject. DbObjectResult is probably in the same package as TestServer, so it needs no import there. Behaviour stays exactly the same. The existing tests check that assigned ids, serials and table serials move forward, and they serve as the check that the shared helper still fills in all three fields.